Click listeners across the app's activities are wired with bare integer action codes, such as passing 1 or 3 as the first argument. Nobody can tell which action a button triggers without opening the listener class. Each call site should say what the click does, with no change in behaviour.

In PermissionActivity, grantButton gets an ActionClickListener built with 1, and denyButton gets a MultiActionClickListener built with 3. The listener switches on that number, so the only way to know that 1 means granting the permission and 3 means checking permissions is to read the listener's branches. I plan to swap the literals for named constants on each listener class. Those are ActionClickListener.GRANT_PERMISSION and MultiActionClickListener.CHECK_PERMISSIONS here, plus matching names in the other activities. The constants have to keep the exact same integer values, or the buttons will quietly trigger other actions. An enum would be cleaner, but it would change every listener's constructor and switch at once, so I'll keep the numbers and only name them.

contentContainer still uses ClickHandler(3, this). I'll leave it as it is for now, because the listener classes that have the new constants come first. Elsewhere, some call sites such as bannerImage and moreButton also keep their raw numbers for the moment. A useful check is that each constant's value matches the literal, or the defaultCode value, that it replaces, so the behaviour stays the same.